The snap review comment screen loses its data when Android recreates the fragment, for example on rotation or after the process is killed. The comment text and user id come back empty. The screen should keep showing the last saved comment and keep the correct user after recreation, like a normal fragment does.

Right now newInstance sets _comment and _userId straight on the fields of the new SnapReviewCommentFragment. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields are null. onCreateView then binds views and runs init_view and update_data with no data. The standard fix is to put both values into an arguments Bundle in newInstance and read them back in onCreateView when _comment is null. I keep the direct field assignment so the first creation behaves as before. I could use onSaveInstanceState instead, but arguments survive both configuration changes and back-stack recreation without extra plumbing.

One edge case is the successful save path, where _comment is updated. If the arguments still held the original text, a recreation after an edit would bring back stale data. So I also write the new comment into getArguments() there. That is fine because we only change the existing Bundle and never call setArguments again. A test should recreate the fragment after a save and check that the saved text and the userId are restored.